On the My QR Code screen, if no entry in the user's list matches the main tenant, or the matching entry lacks some fields, the contact fields stay null. Null then leaks into what gets shown or encoded, possibly as the literal text "null". Missing contact details should come out empty instead.

The response handler reads base_user_name, userlist and main_tenant_id. It then declares mobile, tel, email, position and tenantName as null. Only the userlist entry whose tenant_id equals main_tenant_id fills them in, and the last match wins. When nothing matches, all five remain null. Whatever builds the QR content or the labels afterwards probably concatenates or displays them, which yields "null" or risks a NullPointerException. Starting each value as an empty string fixes every no-match path at once. Null checks at each later use would be scattered and easy to miss.

I am not changing the loop, so a matching entry still overwrites the defaults. I should check whether ActivityUtil.getDataFromJson can itself return null for a missing key inside a matching entry, because this default does not cover that case. A test should feed a userlist with no tenant_id equal to main_tenant_id and assert the output contains no "null" text.